In the wardrobe dialog, the component lookup and the four observers for the promoted listing, fast sale, wardrobe statistics and bulk sales links carry numbered names that say nothing about what they do. Reading the fragment, you cannot tell which observer stores which link without opening each one, so a wrong pairing would be easy to miss. Each should be named for its job so the wiring is obvious at a glance. Behaviour must stay exactly the same.

Today the fragment gets its component lazily through MyWardrobeFragmentComponent2, which asks ComponentManager on every call, and it hands each link LiveData to a singleton observer called MyWardrobeFragmentObserveViewModel2 through 5. Each observer writes its link into a static field on MyWardrobeFragment only when the result is a Success and ignores anything else. The numbers run 4, 2, 3, 5 in the order the observe calls appear, so checking that promotedListingLink goes to the promoted field means opening that file. The wiring is correct now, but nothing in the names backs that up.

I'll name each object for the LiveData it serves: PromotedListingLinkObserver, FastSaleListingLinkObserver, WardrobeStatisticsLinkObserver, BulkSalesDefineLinkObserver, and MyWardrobeComponentLookup for the component. I could turn them into inline Observer lambdas like the one for bulkOrderDiscountsResult, but keeping the stateless objects keeps the change to names only. The trap is the promoted and bulk pair. While renaming I have to make sure each name sits on the body that writes the matching field, or the two links get quietly swapped. Other references to the old names probably exist and still need a look. A test should post a Success to each link LiveData and assert that only the matching MyWardrobeFragment field changes, and that a non-success result leaves the stored value as it was.